GamePhase.renderContent still runs on the project's own UiComposer wrapper, while the other composable code is moving to the real androidx.compose.runtime Composer. Port it to the runtime Composer so it can be called alongside the migrated code. Skipping and recomposition must behave as before: a later recomposition repeats the same call with the original changed flags.

Right now renderContent takes a UiComposer. It opens a group with startGroup and asks shouldExecute with the force bit (changed & 1) first and the "something changed" test ((changed & 3) != 2) second. It skips with skipGroup. It then gets a RestartScope from endGroup and, when one comes back, sets the scope's block field to a RecomposeCallback that holds this, content and the same changed value. The shared helpers take the runtime Composer, and the neighbouring renderContent and ProgressBar are being moved to it. So this method has to match the runtime API: startReplaceGroup, the runtime's skipToGroupEnd, and endRestartGroup, which returns a ScopeUpdateScope whose updateScope receives the callback.

The trap is the argument order of shouldExecute. The runtime expects the changed boolean first and the int flag second. A flat rename would compile as a type error, or quietly pass the wrong value if the types ever lined up, so I swap the two arguments. I have to keep the restart callback passing the caller's original changed and not a recomputed dirty value. I also need to check that the ContentLambda and RecomposeCallback signatures already accept Composer. A test should pin three things: the body is skipped when changed & 3 equals 2 and bit 0 is clear, it runs when bit 0 is set, and recomposition reinvokes renderContent with the same flags.